Two screen-walk tests carry their own private copy of the same per-screen check. One is the Kotlin jobs walk, the other the Java legacy walk. The check lets the main looper settle, saves the screen's pictures when the screens.dir property is set, and fails with the screen's name if the screen has any faults. Because each test keeps its own copy, the copies can drift apart, and every new walk would need a third one. I want one shared check that both walks, in Kotlin and Java alike, call by screen name. The per-screen behaviour and failure message should stay the same.

Right now ScreenWalkJobsTest has a private screen(name). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). If System.getProperty("screens.dir") is non-null, it calls ScreenCheck.dump(name). It then asserts that ScreenCheck.faults() equals an empty list, with the message "faults on the screen '$name'". ScreenWalkLegacyTest has a static Java screen(String) that does the same thing through ShadowLooper.idleMainLooper(), Collections.emptyList() and the same message text. The two are duplicates that differ only in the language they are written in and how they reach the looper.

The natural home for this check is ScreenCheck itself, which already owns dump, faults, findId, tapId and tapText. I'll add checkScreen(name) there and mark it @JvmStatic, so the Java test can static-import it the same way it already imports findText and tapId. Inside the object, dump and faults can be called without the ScreenCheck prefix. I'll fully qualify org.junit.Assert.assertEquals so the helper object doesn't take on a JUnit import. A shared base class is another option, but it would not work across the Kotlin test, the Java test and their different runners. A static helper beside the other tap and find helpers is the simplest choice.

Once the check lives in ScreenCheck, the Kotlin test no longer uses Looper or assertEquals, so those imports go, and it imports ScreenCheck.checkScreen. The Java test drops Collections and ShadowLooper. Its assertEquals import probably needs a look to see whether anything else in that file still uses it. Every call site swaps screen(...) for checkScreen(...) with the same names, including the composed ones built from main.getString(...) for the tabs and settings rows. The dump file names and failure messages therefore stay as they are.

One thing to keep the same is the order: idle first, then dump, then assert. That way the pictures are still saved for a screen that goes on to fail, which is when they are most useful. There is no new behaviour to test. Running both walks should still pass with the same screens, and a screen with faults should still fail with a message that names it.